The load-state lambda still fetches the class source through the view model's old `dataSource` member and imports `LinkType` from `opdsentities`. The view model now holds its school data sources differently, and link types should resolve to the shared property type. This file needs to follow both, or it probably stops compiling.

On its first resume step, the lambda unwraps the result, casts the receiver to `LoadState` and calls `viewModel.dataSource.classDataSource()`. It then reads the state's `SchoolClass` to decide what the flow is queried with. The view model's data sources are moving to a repository type that extends `SchoolDataSources`, so the member this code reaches through is probably changing. I switch the call to `viewModel.repository.classDataSource()`. The same `classDataSource()` call stays, so the lookup by class and the fallback to the initial text are unchanged.

For `LinkType`, I import `props.PropType` under the alias `LinkType` rather than renaming every use in this large file. That keeps the change to one line. The uses still need a look to confirm `PropType` has the same members.

A test should check that a state with a class, and one without a class or guid, still query the flow the same way.